When a user logs out successfully, the app should clear everything that identifies them. That means the crash-reporting user, the analytics user id and the "join_with_email" and "join_with_phone" user properties, and the Facebook login. Today the logout path does these steps through calls with unclear names. Nobody can tell what they do or confirm that the user's identity is actually dropped. Logout should reset each of these in a way that can be read and checked.

In the SuccessResult branch of LogoutAction, the code calls S0_2.b().n(ExecutorHolder(16)), B8.a_2.a().b(null), B8.a_2.a().c(...) twice with null, and H5.B_2.i_2.c().d(). I can't tell from these names which library is being reset. Passing an executor holder with 16 looks like an odd way to clear a crash-reporting user, and it probably doesn't do that at all. I'll use the real APIs instead. Sentry.configureScope sets the user to null, and AnalyticsHolder.getAnalytics() handles setUserId(null) and setUserProperty(null) for "join_with_email" and "join_with_phone". LoginManager.getInstance().logOut() ends the Facebook session.

The SessionPrefs cleanup, SSApi.getInstance().reset() and clearing ChatSessionProvider.chatSession stay as they are. I8.d_2.a().c("") is also unclear and still needs a look. The imports move to Sentry, LoginManager and AnalyticsHolder, and ExecutorHolder plus the unclear Sentry import are dropped. I still need to confirm that AnalyticsHolder exists and accepts null values. A test should run logout with a successful response and check four things: the Sentry scope user is null, the analytics user id and both properties are null, LoginManager.logOut is called, and SSApi reset still happens. On an ErrorResult none of these should be touched.